The settings constants for update frequency, temperature, wind, rain, pressure, visibility, time format and date format use ordinal names such as UNIT_0, FREQ_1 or FORMAT_1. Nothing in those names says which unit or interval each one stands for. Anyone reading the default-unit logic or the update-interval switch has to look up a comment or a mapping to know what "UNIT_2" means for wind. I would like each constant to be named after what it represents, such as Celsius, miles per hour or 30 minutes. The integer values that are already stored in user preferences must not change, and no behaviour should change.

AppSettings reads integers from shared preferences and compares them against constants on annotation types like UpdateFrequencyType, TempUnitType and WindUnitType. Today those constants are ordinal placeholders. getUpdateFrequency defaults to FREQ_0. The interval switch maps FREQ_1 to 30 minutes, FREQ_2 to 60 minutes, and FREQ_0 plus any unknown value to 15 minutes. Pressure and visibility read with a UNIT_0 fallback, so initDefaultUnits never fills them. Time and date formats fall back to FORMAT_1. initDefaultUnits picks UNIT_1 for temperature and rain when the country matches the US, and UNIT_0 otherwise. For wind it checks "en" before "ru", choosing UNIT_1 or UNIT_2, with UNIT_0 for everything else.

The problem is readability, not logic. The names force the reader to carry a mapping around in their head, and the comments partly exist only to supply that mapping. I want to rename the constants in each annotation type to meaningful names while keeping every integer exactly as it is. Update frequency becomes MIN_15, MIN_30 and MIN_60. Temperature becomes CELSIUS and FAHRENHEIT, and wind becomes KMH, MPH and MS. Rain becomes MM and IN, and pressure becomes MBAR, BAR, PSI, INHG and MMHG. Visibility becomes KM and MI. Time format becomes TWELVE_HOUR and TWENTY_FOUR_HOUR, and date format becomes DD_MM_YYYY, MM_DD_YYYY and YYYY_MM_DD. UNSET stays -1 everywhere it exists.

One alternative would be to switch these to Java enums, which would give real type safety. That would change what gets persisted, or require conversion code at every read and write. Existing installs hold raw ints, so a migration would be needed. A plain rename keeps persisted data compatible and keeps the int-annotation style the code already uses. Another option is to leave the names alone and improve the comments, but that keeps the comments and the constants liable to drift apart.

The edge cases all depend on the values staying put. The switch still treats unknown stored values as 15 minutes through the default branch shared with MIN_15. The fallback defaults are MIN_15, MBAR, KM, TWENTY_FOUR_HOUR and MM_DD_YYYY, and they resolve to 0, 0, 0, 1 and 1, the same as before. initDefaultUnits still tests for -1 and assigns the same numbers. The comments in AppSettings and in each annotation file need rewording so they name the new constants. Otherwise they would point at identifiers that no longer exist.

Beyond this file, every other reference to the old names has to move too. That probably includes settings screens, formatters that convert units and any widget code, and the compiler will flag whatever I miss. String resources or preference XML that store these ints as literal values should keep working, though they still need a look to make sure they line up with the names. For example, the entries for pressure index 3 should really be inHg.

A test should pin down behaviour rather than names. With an empty preference store, the update interval should be 900,000 ms. Stored values 1 and 2 should give 1,800,000 and 3,600,000 ms, and an out-of-range value should give 900,000. The default pressure, visibility, time and date reads should return 0, 0, 1 and 1. initDefaultUnits should write 1 for temperature and rain under a US locale and 0 otherwise. For wind it should write 1 for "en", 2 for "ru" and 0 for anything else. Asserting on the integers catches any accidental renumbering.